In the pyramid solitaire game, when a card from the stock is dropped onto the top card of the waste pile and the two form a legal pair, the game treats it as a plain move instead of discarding the pair. Legal pairs involving the waste should be discarded like any other pair, so the game plays correctly.

In pyramidAnimEndProc, a king is always discarded. Otherwise, a special branch checks whether the dropped card's place is 100 and pyramidLegalIndex points to a card whose place is 101. Given the doc comment, those are probably the stock and the waste. That branch forces discard to false, so a valid stock-on-waste pair just moves the stock card onto the waste. Only when neither case applies does the general rule run, which discards when pyramidLegalIndex is not Byte.MAX_VALUE, is below 52, and is not the card itself.

The fix is to delete the special branch and its sentence in the comment, so the general rule also covers the stock/waste case. I could instead narrow the branch to plain non-pairing drops, but deciding whether a drop is legal is already done when pyramidLegalIndex is set. Carving out place-based exceptions here would duplicate that logic. I still need to look at the code that sets pyramidLegalIndex, to confirm it only names a waste card when the ranks really pair. Otherwise a drop that does not pair would now discard both cards. A test should drop a stock card onto a waste card that pairs with it and check that both are discarded. It should also check that kings and non-pairing drops behave as they did before.